Every job test class, TradePasswordJobTest among them, repeats the same JUnit setup and teardown. Each one starts the fake server, waits for the app to initialize, and stops the server afterwards. The copies can drift apart, and adding a new job test means pasting the same boilerplate again. The server lifecycle should be defined once and shared by all job tests.

Right now TradePasswordJobTest has its own @Before method that calls startServer() and waitForAppInitialized(), and an @After method that calls stopServer(). StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest and PasswordJobTest carry copies of the same pair. Each test needs a fresh server, so the lifecycle has to stay per test. It just shouldn't be written in each class.

I'll move these methods into a shared base class, JobTestSupport in com.dorlavo.appleinvest, and have every job test extend it. I'll then drop the local @Before/@After methods and their org.junit.After and org.junit.Before imports. I prefer this to a JUnit rule field because rules would still need a declaration in every class. It also keeps the existing calls like server.state and the static helpers working with the fewest edits. Those helpers probably still come from a static import, so that import stays.

Classes in subpackages need the explicit import of JobTestSupport. StartJobTest gets none, so it probably already sits in that package. JUnit runs a base-class @Before before a subclass @Before, so any class that adds its own setup still starts from a running server. A test here only has to show that the job tests still pass with the server started and stopped around each test.